When the lookUpRectify request fails on the rectify-unpass screen, the loading spinner never goes away and the user is stuck on an endless loading view. The screen should leave the loading state when the request fails, as it already does when it succeeds.

In initView the LoadingLayout is set to loadingResId before the lookUpRectify request goes out. The comment says the loading view stays until the request succeeds and switches to the content view. The callback's onFail is empty, so on any failure nothing resets the layout and the spinner shows forever. The fix is to switch the layout to contentViewId in onFail too, and to reword the comment so it says "answers" rather than "succeeds".

A dedicated error or retry state might fit better. But the lines I'm working from only show loadingResId and contentViewId being used. Showing the content view matches how success behaves and keeps the change small. The content will probably be empty or partly filled, and that deserves a look. I'm also not surfacing msg to the user here. A test should pin down that a simulated failure leaves loadLayout in contentViewId, not loadingResId.